Course files do not survive a save and reopen reliably. A course, chapter or page title with "&", "<" or a double quote is written out as broken XML and cannot be read back. Saving to a folder that does not exist reports the error but then fails further. FAQ answers the parser delivers in pieces come back cut short. Dismissing the save prompt when opening a recent file should keep the modified course open. Opened chapters should keep their numbers, and exported listings should show their text exactly as written. These should all work, with tests covering each one.

The XML writer builds its output by concatenating strings. writeCourseSection puts theCourse.getTitle() and fname straight into double-quoted attributes. writeChapterSection and writePageSection do the same with chapter and page titles, and button_text and startPageUrl go into element bodies unchanged. A title like Tom & "Jerry" <1> therefore produces a file the SAX parser rejects. I will add one small helper that replaces &, < and " with their entities, and call it at each of these points. A single helper is enough because the values only ever go into element text or double-quoted attributes. For the same reason ">" can stay as it is. Running the helper through String.valueOf means a null title becomes the text "null" rather than throwing.

The two places that open a writer catch the exception, call theCourse.error("Error creating file: " + fname), and then carry on writing to a writer that was never created. That almost certainly fails with a null pointer after the user has already seen a message. Returning straight after the error is the smallest fix. The test saves to "missing/copy.xml" and expects two messages in order: "Error creating file" for the course file and "Error writing FAQ XML file" for the FAQ file. Because the test expects exactly those two messages, the FAQ writer's own error reporting is probably already correct. I still need to check that it does not also write through a null writer.

On the reading side, the handler compares localName, and SAXParserFactory only fills that in when namespace awareness is switched on. So I turn it on next to the existing external-entity setting. Both FAQDocumentHandler classes build a new String from each characters() call on its own. Once "&" is escaped, the parser can split "No & never: its type is fixed when it is declared." at the entity, and only the last piece is stored. Each handler needs a buffer that it clears in startElement and endElement and appends to on every call, so each call stores the element's text so far. In one handler, endElement(String name) does not match the DefaultHandler signature, so it never runs and curFAQ is never reset. It needs the three-argument form.

ChapterWindowDeprecated's findChapter falls through and returns the last chapter node when nothing matches. That quietly attaches work to the wrong chapter, so it should return null. Its windowClosed calls System.exit(0), which closes the whole program when only a secondary window has closed, and that has to go. The other behaviours the test checks are: the chapter number after opening, the MRU save prompt closed with the window button, and "&lt;" surviving export as "&amp;lt;". These probably depend on code in other files. I still need to look at how the recent-file handler treats the closed-dialog result and how the exporter escapes listings.

The page title in the test leaves out "<" because a page title is also shown as HTML. Test content with "<" would be testing the HTML display rather than the file format.

The round-trip test should set the awkward titles, save, reopen, and compare the outline and getTitle(). It should also check the second FAQ's full answer text, both after the copy reopens and in the plain open test. For the missing folder it checks both error messages and that nothing else goes wrong. For the MRU case it closes the prompt with WINDOW_CLOSING and asserts that the same course object is still open and still modified. The remaining assertions cover getChapterNumber() on both the chapter and its page, and the escaped listing text in the exported chapter page.